The `LabelListItems` constructor calls `super(4)` after assigning its fields, so the class does not compile: the superclass constructor call has to come first. The class must build again while keeping the same fields and superclass argument, so the label list screen works.

Right now the `LabelListItems` constructor casts and stores `labelList`, then stores `selectedLabel`, the `HomeViewModel` as `labels`, `scope` and `itemColors`. Only after all of that does it call `super(4)` on `sb.j_2`. Java needs the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move `super(4)` to the top and leave the five assignments unchanged after it. I keep the argument 4 as it is. Its meaning in `sb.j_2` is unclear, though it probably tells the superclass how many values it holds.

I rule out passing the values through the superclass instead. The assignments only copy constructor parameters and do not depend on anything the superclass sets up, so putting them after the call changes nothing. One thing still needs a look: if `sb.j_2`'s constructor calls an overridable method that reads these fields, it would see them as null. The ordering problem may also recur in other files. Compiling the project is the main check, and a simple test could build the object and confirm that each field holds what was passed in.